Two tests in AudioCacheServiceTest set up a fully cached file with the same five lines each time. They create the temp file, record its path in the cache map and mark it complete. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state only what is specific to it.

Right now deleteRemovesTheCachedFile and anEntryCachedBeforeTheFirstIndexFileIsKeptAndNotFetchedAgain each do the same steps. They build a File from cache.cacheMap.getTempPath(uri) and create its parent directories. They assert that createNewFile succeeds, register the path with cacheMap.setPath and call cache.setComplete(uri, true). Any later test that needs a "fully cached" entry would copy this again, and a change to what "complete" means would have to be made in every copy. I'll pull the steps into a small package-private helper that takes the uri and returns the File. The delete test needs that return value to assert the file is gone. The other test can ignore it.

A helper method fits better than a @Before setup because each test uses a different uri. The second test also calls setCurrentFile and clears started services afterwards. The helper throws IOException because createNewFile can throw, and both tests already declare throws Exception. Behaviour must stay the same. The assertTrue on createNewFile stays inside the helper, so a leftover file from another test still fails loudly. No production code changes, and both tests should pass unchanged.